Many error handlers across the app decide whether to show the "no network" message by comparing the result of NetworkUtils.getNetWorkState to a bare -1. That magic number is unclear and scattered everywhere. The offline check should read by name, consistently in every handler.

In SettlementListActivity, both onError callbacks call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result to a literal -1. A match shows the net_error_info string. Anything else shows the screen's own failure text, "获取失败" for the list fetch and "解绑失败" for unbinding. The same literal appears in many API classes and activities, and some of them carry a comment explaining that -1 means no connection. That comment is a sign the number does not explain itself. I want a named constant, NETWORK_NONE, on NetworkUtils so each comparison says what it means.

The behaviour must stay identical, so NETWORK_NONE has to be -1. It should also match whatever getNetWorkState actually returns for the offline case, and I still need to check that in NetworkUtils. The other call sites change the same way. The comments saying "-1 means no network" become redundant and can go. The ones still citing -1 probably need their wording updated too.

A test should pin down the mapping: with no connection, getNetWorkState returns NETWORK_NONE and the handler shows net_error_info. With any other state, it shows the screen's own failure text.